Event posting in the face-recognition API and elsewhere goes through an unclear method name, `aM`, and subscribers are marked with an unclear annotation, `@com.c.b.h`. These should use the standard Otto names, `post` and `@Subscribe`. That would make the event bus code readable and consistent across the app.

In ValririoFaceApi, the face API callbacks build an InputEvent (type 8, carrying personId) on success. On interface errors they build a ToastEvent with the error message. Each event is handed to BusProvider.getInstance().aM(...). The name aM says nothing about what it does. Subscribers elsewhere are tagged @com.c.b.h, or @h via an import of com.c.b.h. The bus is probably Otto, so the readable names are post for publishing and com.squareup.otto.Subscribe for the handler annotation.

I'm renaming to those names at every call site rather than wrapping aM behind a helper. A wrapper would keep two names alive, and the annotation still has to be the real Subscribe for registration to find the handlers. So this is a sweep. All the aM calls across fragments, activities and managers become post, every @com.c.b.h becomes @com.squareup.otto.Subscribe, and every @h becomes @Subscribe, with its import fixed. It's worth checking that BusProvider really returns an Otto Bus and that no aM or com.c.b.h reference is left. After that, a build is the main test. A quick check that a posted ToastEvent still reaches its subscriber would confirm the annotation swap.